The repository module no longer builds against the persistence database. The database now exposes each DAO through its own accessor function, not a property. Every provider that reads `database.xxxDao` in property style breaks, so no repository can be constructed and the app's wiring fails.

I want the module to build against the database as it stands now. Each repository should receive the same DAO it received before. The roster and notification providers, for example, must still get their schedule-relation, overtime, office-hour and relation DAOs in the same order, so behaviour stays the same.

Right now the providers in `RepositoryModule` that use the database reach into `AttendancePersistenceDatabase` with property syntax. It reads `database.organisationUserDao`, `persistenceDatabase.leaveDao`, `database.overtimeDao`, `database.scheduleTypeDao` and so on, and passes each result positionally into a repository constructor. These include `RosterRepositoryImpl`, `LocationRepositoryImpl`, `AttendanceClockRepositoryImpl`, `WorkHourRosterRepositoryImpl`, `WorkScheduleRosterRepositoryImpl`, both `WorkScheduleRepositoryImpl` variants and `OrganizationUserRepositoryImpl`. The module has no logic of its own. It only chooses which DAO instance each repository gets.

The need comes from how the database class now declares its DAOs. They are probably plain functions named `getOrganisationUserDao()`, `getOvertimeDao()` and so on. Kotlin does not let a call site read such a function as a property, so every property access here fails to resolve. This matches other changes I'm making alongside. The remote resources now expose things like `getAttendanceOfficeHour()` and `getAttendanceScheduleOfficeHours()` as calls, and the model constructors use renamed parameters such as `organizationId`, `workHourId` and `_jobLevel`. The module is just one more caller that has to follow the new accessor shape.

I'll switch each access to the matching explicit `getXxxDao()` call and keep the argument order exactly as it is. I could instead add property shims on the database class that forward to the functions. That would leave two names for every DAO and hide which accessor is canonical, so I'd rather update the call sites. The module is the main consumer anyway. There are about twenty accesses, and each maps one-to-one by name.

Order matters most. Several constructors take more than one DAO of different types. `WorkHourRosterRepositoryImpl` takes scheduleRelation, overtime, officeHour and relation. `WorkScheduleRosterRepositoryImpl` takes budget, overtime and scheduleType. `OrganizationUserRepositoryImpl` takes overtime, shift and scheduleOfficeHour, followed by the API and Moshi. If two adjacent parameters share a type, swapping them would still compile, so I'll keep each call in the same position rather than trust the compiler. Some names are odd. The office repository is given the leave DAO, and the profile repository is given the organisation DAO. `LocationRepositoryImpl` now declares its `locationDao` parameter as `LeaveDao`, so passing `getLeaveDao()` there lines up with its constructor. I'll keep those pairings as they are and not rename anything in passing, because that would change behaviour, not just syntax.

Other places still need a look. Any remaining code that reads DAOs off the database by property will break the same way: other modules, workers, tests and test fixtures. A project-wide search for `Database.` followed by a `Dao` property name should find them. `provideAuthRepository` and `provideAttendanceRequestRepository` don't touch the database in the parts I'm editing, so they can stay as they are.

For tests, compiling is most of the check, but I'd like one wiring test as well. It would build the module against an in-memory instance of the database and call each provider. Then it would assert that every repository is constructed, and where feasible that it holds the very DAO instance the database returns. That matters most for `getOvertimeDao()`, which is passed to four repositories, and `getOfficeHourDao()`, which goes to three. That test would catch any accidental reordering between same-typed parameters.